The item view screen has two faults. It crashes when the remote feature-flag map lacks the "android-use-node-hotel-booking" entry. The hotel cancellation policy dialog also runs the base text and the policy detail together on one line instead of showing the detail on its own line. Both should behave correctly.

In updateUseNodeBookingFlag I assign map.get("android-use-node-hotel-booking") straight to useNodeHotelBooking2. The map's values are Boolean objects, so a missing key gives null. If that field is a primitive boolean, and it probably is, auto-unboxing throws a NullPointerException. The existing null check only guards the map itself, not the entry. Comparing with Boolean.TRUE.equals(...) treats a missing or null entry as false, which is a sensible default for an opt-in flag, and it avoids a separate containsKey check. The second fault is in showCancellationPolicyDialog. It joins cancellationPolicyBaseText and cancellationPolicyDetail with "\n", then passes the result through Html.fromHtml. HTML parsing collapses that newline to whitespace, so the separator needs to be "<br>" to give a real line break.

A test should check four things. A map without the key leaves the flag false and does not crash. A map with the value true sets the flag true. A null map is still ignored. The dialog message contains a line break between the base text and the detail when the detail is non-null, and no break when the detail is null.